In the exam progress summary list, rows sometimes show an answer key link that belongs to a different submit after scrolling. Also, when a submit's details change but its id stays the same, the row keeps showing stale data. Every row should reflect its own submit accurately.

In the bind logic of SummaryAdapter, answerKeyTextView is only touched when content_period_answer_key is non-null. It becomes VISIBLE when is_active is true and GONE otherwise. When the key is null, the visibility stays at whatever the recycled view last had. A row for a submit with no answer key can therefore show a link from an earlier bind. The fix is an else branch that sets the view to GONE, so every path sets visibility. I leave the click listener as is. A hidden view can't be tapped, so a leftover listener does no harm.

The diff callback's areContentsTheSame compares only old.id == new.id, which is the same check as areItemsTheSame. Any field change then looks like no change, and the row is never rebound. Comparing with old == new fixes this, assuming Submit is a data class with structural equality; I should confirm that. A test should bind a null-key submit into a view that previously showed a key and check the link is GONE. It should also check that changing a field of a submit with the same id triggers a rebind.